When a city search finds no match, the section headers in the city list stop agreeing with the rows the list still shows. This can draw wrong headers or fail while drawing. Headers and rows should always come from the same list.

In the search branch, `CityUtils.searchCity` builds `mResults`, and `decoration.setData(mResults)` is called straight away. Only after that does the code check whether `mResults` is null or empty. On a match, the decoration shares the list object with the adapter, so the located and hot entries inserted at positions 0 and 1 reach both. On no match, `mAdapter.updateData` is skipped, so the adapter keeps its previous list while the decoration now holds a null or empty one. `SectionItemDecoration` then probably looks up section names by positions that no longer exist.

The fix is to move the `setData` call inside the non-empty branch, next to `mAdapter.updateData`, so both always get the same list. Guarding null inside the decoration would hide the mismatch, not fix it. A test should search for a keyword with no match and check that the list still draws the headers of its current rows. It should also check that a matching search still shows the located and hot entries with their headers.